The image loaders in SmartBitmapFactory never return the real image. Loading from a file path, an input stream or a drawable resource name always gives back the bundled default picture, even when the image exists and is valid. These methods should decode and return the actual bitmap, and fall back to the default only when decoding truly fails.

Each of getBitmapFromAssets, getBitmapFromStream and the resource-name loader creates a BitmapFactory.Options with inJustDecodeBounds set to true before it decodes. With that flag, decodeFile, decodeStream and decodeResource read only the dimensions into the options and return null, with no pixel data. All three methods treat a null result as a failure, so they always end up with the default image. The flag is probably left over from a plan to measure the image before sampling, but no second decode pass follows, so nothing ever uses the bounds.

The simplest fix is to set inJustDecodeBounds to false in all three places, which gives a single full decode. I could add a two-pass decode with inSampleSize, but nothing here asks for scaling, so that is out of scope. Corrupt data, missing files and an unknown resource id should still reach the default. Tests should check that a valid file, stream and drawable each come back as a non-null bitmap with the expected width and height, and that invalid input still gives the default bitmap.